The doctor-advice list row, like the other monitor item delegates, fills its views through numbered holder setters such as setText2 and setImageResource2. I want these rows bound through the ordinary holder setters, so the adapters use one consistent view-holder API that is easier to maintain.

Right now bindRecord in MonitorDoctorAdviceItemDelegate chains calls on the CommonViewHolder. It sets the formatted advice date with setText2, toggles the date's visibility with setVisible, sets the normal-state icon with setImageResource2, and sets the content with setText2. The doctor-guide, blood-sugar, blood-pressure, temperature and monitor-data-selection delegates use the same numbered setters, so I am switching all of them together. That way no caller keeps depending on the "2" variants. Why those variants exist is unclear, and their differences, if any, still need a look before I treat them as interchangeable.

The main risk is the chain. It only compiles if setText and setImageResource return the holder, the way the numbered ones do. So I need to confirm both return types, or split the chain into separate statements. I also need to check that setText handles a null getContent() or date the same way setText2 did. A test should bind a record and check four things: the date text, the date's visibility when isDateVisible() is true and when it is false, the icon resource, and the content text.